The departure pin info marker icon factory no longer satisfies the marker icon factory contract. The interface now also asks each factory for a flow of icons and for building icons from a whole list of marker data. The factory has to provide these so the map can keep rendering departure pins with their price summary icons.

Right now DeparturePinInfoMarkerIconFactory only implements createIcon(data: MapPin), which inflates a PriceSummaryBinding2 through its lazy layoutInflater and turns the view into a BitmapDescriptor. The MarkerIconFactory interface has probably gained iconsFlow() and createIcons(MarkerDataList) as abstract members, so this class stops compiling until it overrides them. This factory has nothing special to do for bulk or streamed icons. I'll delegate both to the shared helpers in MarkerIconFactory.MarkerIconDefaults, iconsFlowDefault(this) and createIconsDefault(this, markerDataList). Those helpers presumably build on the per-pin createIcon, so the existing rendering path stays the single source of truth. Copying list or flow logic into each factory would drift over time.

I also need the MarkerDataList import. Other factories that implement the interface need the same two overrides. A test should check that createIcons returns one icon per marker entry, matching what createIcon would produce for that pin.